On the share record screen, the paged list breaks when a request fails. If loading the next page fails, the next pull-up does not ask for that page again, so its rows are never shown. A pull-down reload also empties the rows before the request goes out, but the list view is not told about it. If the user scrolls straight away, especially while the reload then fails, the list view and its adapter disagree about the row count. A failed page should come back on the next pull-up, and the list should stay consistent and scrollable during a reload.

Today `onFailure` in `ShareRecordActivity` only calls `refreshListView.onRefreshComplete()` and logs the error. `pageNumber` is left unchanged. The pull-up path probably advances `pageNumber` before it calls `loadPage`, so after a failure the counter already points past the missing page. The next pull-up then asks for the page after it, and the failed page is skipped for good. Separately, the pull-down path calls `records.clear()`, sets `pageNumber` to 1 and calls `loadPage`, but never notifies the adapter. The ListView keeps its old item count while the adapter reports zero. Scrolling in that window, and especially after a failed reload when nothing ever notifies, leaves `list.getCount()` out of step with the adapter.

For paging, the smallest fix is to step `pageNumber` back in `onFailure`, and only when it is not 1. A failed page 1 is a reload that already sets the counter to 1 and should stay there. Moving the increment into the success path would also work, but it would mean reworking how the pull-up computes its page. Undoing the step on failure keeps the rest of the flow as it is. For the reload, I keep the deliberate clear-before-request behaviour described in the comment and add `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check in case the adapter does not exist yet. That way the view learns about the empty list at once instead of only when a response arrives. I update both comments so they say this.

Edge cases: a failed reload leaves the list empty and `pageNumber` at 1, so a second pull-down must load page 1 normally. A next-page failure followed by a success must give exactly the expected total, with no gap and no duplicates.

The test should reproduce both paths against an unreachable host. I can get one by opening a `ServerSocket` on port 0, noting its port and closing it, then pointing `StaticStateUtils.usebath` at it for a single request. It relies on the existing `untilRetried` helper. It needs a `pullDown` helper that selects the top row and sends a down-move-move-up drag past the threshold. The test should pin down four things. After a failed pull-up, a second pull-up brings the count to 12. A scroll gesture during a failed reload leaves `list.getCount()` equal to the adapter's count. A later pull-down restores 10 rows with visible children. The first row shows "137****1000".